Smelting an item by using the smelter block grants the wrong amount of experience. It should grant the experience that the smelting recipe awards for the produced item. It does not, so players get little or nothing for smelting.

In both paths that smelt the held item, the code calls func_71023_q with half the value from FurnaceRecipes.func_77602_a().func_151398_b. The value is cast to int before the halving. The first path is the earlier branch. The second is the else-if that requires player.field_71068_ca >= 1 and a non-null smeltStack, and that also subtracts a level through func_82242_a(-1). Both paths pass itemStackInHand to the lookup, which is the input. That experience lookup is probably keyed by the smelting result, as the regular furnace awards experience for what comes out. So querying with the input usually finds no entry and returns 0.

The fix is to pass smeltStack, the result already computed in both branches. I am not adding a separate input-to-experience lookup. Both call sites change the same way, and the surrounding logic stays as it is. A test should smelt an input whose result has a known recipe experience and check that the player's experience gain matches what that result yields through the existing cast-then-halve formula, in both branches.